The item-content lambda that draws the login screens' sign-in button labels and hosts a screen's view-model owner does not line up with the names the rest of the project now uses. It casts its arguments to unclear one-off types and reaches the theme's label style through opaque fields. It reads the screen's creation extras and entry map by names the entry provider does not use. I want it to use the project's readable types and accessors, and to keep every behaviour it has now. That covers the upper-cased, label-styled titles, one entry record per key, and the same view-model owner provided to the content.

The lambda is one `invoke` that switches on `kind`. Cases 1, 6 and 7 each cast `captured` to `LoginState` and `p1` to the unclear `sz6`. Each one resolves a string, upper-cases it with `Locale.ROOT`, and draws it with `TextLabel.text`. The style comes from `((mh4) impl.consume(ph4.b)).b.m`. A later case remembers a view-model owner for a `host`, building it from `host.arguments`, `host.scope` and `host.listener`. It looks up an `EntryRecord` with `entries.find(key)` and creates and stores one when that returns null. It then provides the owner through `LocalProviders.provide(ServiceLocator.sessionKey.provides(...))`.

None of this fits the names the surrounding code now expects. The owner parameter should be `Owner`. The theme read should say what it is: the `labelLarge` style of the `appTheme` held by `ThemeHolder`, consumed through `ThemeKeysHolder.theme`. For the captured state, cases 1 and 7 only need to know whether a sign-in is running. So I give `LoginState` two small interfaces, `Scope` and `FlowHolder2`, each exposing `isLoading`, and make `isLoading` an override. Case 1 casts to `Scope` and case 7 to `FlowHolder2`. `LoginState` implements both, so the objects these cases already receive still cast cleanly. Case 6 keeps casting to `LoginState`, and I leave it that way.

For the host, I could simply keep reading `host.scope`. But the entry provider reads the creation extras as `savedState`. So I add a `savedState` field to `ScreenStateHolder` and assign it from the same `screenScope` argument as `scope`. That makes the two fields the same object, and `savedState.getClass()` passes wherever `scope` was non-null. I keep `scope` rather than renaming it, because other readers of that field probably still exist and would need a look first. In the same spirit, I add `ViewModelLocals.OWNER` as an alias of `ServiceLocator.sessionKey` rather than moving the key. The provided composition local is the identical key object, so consumers reading `sessionKey` still see the owner. The provide call goes through `CompositionProvider.provide` with the same arguments, the `ComposableLambdaFactory` lambda and the 56 flags.

The record lookup moves from `find` to `get` on `KeyedEntries`. Creating a record relies on a miss returning null. I need to confirm that `get` returns null for an absent key rather than throwing or handing back a default. Otherwise the same key could get a fresh record every time, or none at all. The comment's promise that the same key gets back the same entry state hangs on that.

Other files have to agree with these names: `Owner`, `ThemeHolder`/`ThemeKeysHolder`, `CompositionProvider`, and `KeyedEntries.get` must exist with these shapes. Whatever builds the cases that capture `Scope` or `FlowHolder2` must still pass a `LoginState` or another implementer. I won't touch the title text path. It still upper-cases with `Locale.ROOT` and keeps the same `TextLabel.text` arguments, so only the style source changes.

A test should check three things. The kind 1, 6 and 7 labels render upper-cased in the theme's `labelLarge` style. Asking twice for the same key yields the same `EntryRecord`. And content under the provider reads back the remembered owner through `ServiceLocator.sessionKey`. A plain unit check that `savedState` and `scope` are the same instance on a freshly built `ScreenStateHolder` would pin down the alias.